The settings base class extends an opaque parent, `kg.a_2`, and builds its list divider through an unreadable chain, `e_2(...).e(false).h(...)`. It is hard to see what the screens inherit or how preference changes and clicks reach the subclasses. The base should sit directly on the standard AndroidX preference fragment. It should give subclasses a clear, key-based way to handle changes and clicks, and build the divider through a readable decoration API, so the settings screens can be maintained with confidence.

Today `PreferenceFragmentBase` derives from `kg.a_2`, whose behaviour is unclear. It already registers itself as each preference's change listener (`onPreferenceChangeListener = this`), so that parent must be supplying the listener contract. Subclasses like `SettingsFragment` dispatch on key strings such as "driveSave" and return true when they handle one. In `onViewCreated` the divider comes from `e_2(view.context).e(false).h(listView.context, 8f)`, and nothing says what `e` and `h` mean beyond the comment guessing that the last argument is a size. I'll extend `PreferenceFragmentCompat` directly and implement `Preference.OnPreferenceChangeListener` myself, so the self-registration keeps type-checking. Each callback then routes to an open overload that takes the key, `preference.key.orEmpty()`, so a preference without a key gets an empty string rather than a null crash.

For defaults, an unhandled change returns true so the value is saved. An unhandled click falls through to `super.onPreferenceTreeClick`, so preferences declaring a fragment still open it. I'd rather do this than make subclasses override the raw callbacks and re-fetch keys. The divider becomes `PreferenceDividerDecoration` with `setDrawBetweenItems(false)` and `setSpacingDp(..., 8f)`, keeping the same arguments. Subclasses probably need their overrides moved to the key-based signatures; `SettingsFragment` also needs its renamed calls updated. Tests should pin three things: unknown keys accept the change, a keyless preference doesn't throw, and fragment-backed preferences still navigate.